When a residual scan runs with the white-list flag, empty folders never reach the client's residual callback. The entry that groups them has no path of its own, so the client gets nothing useful. Each empty folder should be reported to the callback by its own path.

In ResidualScanAdapter, the case 6 branch casts the result to a ThumbnailItem and makes a single call to callback.onFindResidualItem with item.getPath(). That is fine for an ordinary leftover. But an entry that groups folders, such as the empty-folder group, has an empty path and keeps its members in getPaths(). For that entry the client gets one report with an empty string and never sees the actual folders. My plan is to pick the list up front. If getPath() is non-empty I wrap it with Collections.singletonList. Otherwise I take getPaths(). Then I call the callback once per path, each with the item's mime type, checked state and category. getPaths() is probably an untyped List, so I cast each element to String.

Normal items still produce exactly one call, so the existing tests that pass flags of 0 should be unaffected. The test helper needs a flags parameter. The new test should scan with the white-list flag against a media store holding a Pictures folder and an empty Pictures/old folder. It should assert that the empty folder's path is reported.